Club data on the round card is loaded without being tied to the screen that shows it. The load can keep running after the user leaves and then update a view that is gone. Club loads should stop when the hosting screen closes.

ShadowRoundCardView implements RoundCardHost and lives inside a BaseActivity. Club loading now goes through a helper, ClubHelper.loadClub, that takes a CoroutineScope and launches clubId.fetchClub(false) in it. That helper uses the local copy when there is one and otherwise the server, and it hands null to the callback when the club cannot be loaded. So the card needs a scope to pass in. The natural one is the activity's lifecycleScope. When the screen is destroyed, a pending fetch is cancelled and the callback never touches a dead card. A global or app-wide scope would outlive the screen, so I don't want that.

I'm adding a small private extension, BaseActivity.loadingScope(), so the call sites state their intent and the choice of scope stays in one place. I still need to check how the card reaches its activity; a plain cast of the context is probably enough. Its callers also need to handle a null club. A test should show that when the activity is destroyed mid-load, the callback does not run.